The supply property item entity can only be handed between Android components as a Serializable. The new simplified supply publishing flow needs to pass property item lists through Intents and Bundles that expect Parcelable objects. The class should support both, while existing serialized data keeps working.

Right now PropertyItemEntity only implements Serializable. That is fine for our request and response classes, which hold List<PropertyItemEntity>. It does not work for APIs that take Parcelable, such as putParcelableArrayListExtra, which the new simple publish, draft and edit screens will probably use to move property lists between activities. I could write field-by-field Parcelable code, but the class has several fields, and keeping a second mapping in sync is easy to get wrong. Instead I'll make writeToParcel call dest.writeSerializable(this), and have the CREATOR read it back with readSerializable and a cast. This costs some speed, but it reuses the Serializable form the class already has and needs no upkeep when fields change.

describeContents returns 0. newArray simply allocates the array. PropertyListEntity gets the same treatment so both property entities behave alike. A test should parcel an item that holds a nested list, unmarshal it, and check that every field, including toString output, survives.